Choosing "play next" on a song that is already in the queue does not move it. The song should leave its old place and sit right after the song now playing, in both the player and the stored queue, while the current song keeps playing. Today the two can disagree, or the song ends up in the queue twice.

Right now queueAddItem looks up the media by id, reloads service.queue from the repository unchanged, and runs InsertNextItemWork with currentIndex.element. Nothing removes the song from where it already sits. So the player probably gets a second copy after the current item, and the queue table keeps its old order. The fix is to treat the command as a move. I find the song's index in getQueueSongs(). If it is missing, or it is the playing item, I stop. Otherwise I take it out and put it back. The target is currentIndex.element when the song came from before the current one, because removing it shifts the current item down by one. If it came from after, the target is currentIndex.element + 1.

I then assign that list to service.queue. I clear the repository queue and pass the reordered items back through the repository, which I still need to confirm stores the new order. I also pass the old index, not the current one, to InsertNextItemWork. That work removes the item at that place and inserts it after the playing item. This way the player and the table are changed the same way once, with no second lookup. A test should play song 1 with the queue 1, 2, 3 and send queueDeleteAndInsertItem for song 3. It should then check that the player list and the repository queue are both 1, 3, 2 and that song 1 is still current.